Staging QA data with overrides and partial writes behaves wrongly. When a table-wide override and a row-specific override both exist for a field, the table-wide one wins, so a single row can never be given its own value. When writing rows to Spanner fails, stageData can still report success and go on to publish ingestion messages for data that never landed. The results-bucket base is also rewritten at startup instead of being used as configured. Staging should apply the most specific override and report failure before publishing whenever any rows fail to write.

Right now getOverride starts from the plain field name. It then checks "table.field" first and "table.id.field" only in the else branch, so the row-level key is read only when there is no table-level key. That is backwards: the more specific key should win. I'll check "table.id.field" first, then "table.field", and keep the plain field as the fallback. The lookups stay lower-cased as they are now. The comment currently states the old order as if it were intended, so it needs rewording. The example it gives, where "person.title" beats "title", still holds.

The write path in stageData has two cases. Inside the batching loop, a SpannerException is logged and breaks out. The method probably does not clear mutations on that path, so the failed batch is still pending when the code reaches the final partial-batch write. That final write only logs its exception, and the method carries on to the ingestion step, while removeData returns false for the same situation. Returning false from that catch fixes both cases. A partial batch that fails now stops before anything is published. A batch that failed inside the loop gets one more attempt in the final write, and a second failure returns false. I'd rather do this than add a separate retry loop, because the existing final write already gives that second attempt. I'll update both comments to describe this.

In the constructor, percResultsBucket is forced to end with "/". I'm dropping that so the configured gcs.perc.result.base is used exactly as given. I should look at how didPercMatch builds its lookup from this value. If it joins a separator itself, or treats the value as a bare bucket name, the appended slash probably breaks the match.

Tests should pin down three things. First, with plain, table-level and row-level overrides present at once, one row gets the row value, a sibling row gets the table value, and an untouched field gets the plain value. Second, a perc result file in the results bucket is found for the matching alert and not for another alert. Third, a failed final write makes stageData return false without publishing anything.